The shared helper class named AppUtils2 is a vague name, and it sits confusingly next to AppUtils. It holds logging, toasts, confirm dialogs, loading control and image preview. Callers across the app, MainActivity among them, should reach these helpers under a clear, descriptive utility class name, so readers can tell the two utility classes apart and the code is easier to maintain.

In MainActivity, AppUtils2 serves two purposes. Its log method records location and location-upload failures inside the catch blocks. Its showConfirmDialog method shows the "发现新版本" prompt when the server's version number is greater than AppUtils.getVersionCode. AppUtils stays in use for the version code, so the two similar names sit side by side in one file. I am renaming AppUtils2 to CommonUtils. The other option, folding its methods into AppUtils, would mix concerns and risk name clashes, and a rename keeps every method signature exactly as it is. In this file only the import and the three call sites change. The log messages, the dialog text and the DownloadService intent stay the same.

The rename touches every caller. That includes NumberChossePop, SendPhotoPop, ContactViewRunnable, ConversationClickHandler, DiaryFragment, MyAlbumActivity, FgMine, CustomConversationListFragment and probably more, since the class is used widely. Any leftover reference breaks the build, so a clean compile is the main check. A quick manual run of the update dialog is also worth doing to confirm nothing else changed.